The background color check in drawSelf compares GameScreen.gPlatform against bare numbers 1 and 4. Nobody can tell which platforms get a white background. I want the check to name those platforms so it reads clearly and stays right if platform IDs are touched.

Right now drawSelf sets the paint color to 0xFFFFFF when GameScreen.gPlatform equals 1 or 4, and to 0 otherwise, before painting the background. The literals are unexplained. The project already has platform constants in GlobalsPlatform. PLATFORM_85 and PLATFORM_720 are the ones meant to correspond to 1 and 4, though I still need to confirm their values match before swapping them in. Otherwise the behavior would silently change. I prefer referencing the shared constants to adding local ones or a comment, because any other code that switches on gPlatform can use the same names.

The change is limited to importing com.cyvefen.GlobalsPlatform and replacing the two literals. The branch structure and both colors stay the same. Other bare platform numbers in this file probably deserve the same treatment later, but I'm keeping this focused. A test should check that platforms 1 and 4 get white, and that any other platform gets black.